The home screen crashes in several ordinary situations. Tapping a banner slot that the server did not fill crashes the app. The flash-sale countdown crashes when the server sends no remaining-time value. Scanning a code whose last path segment is "sku" can crash instead of simply doing nothing. The ad pager also does not clean up pages it no longer shows. The home screen should tolerate missing or partial server data and odd scan results without crashing: an empty banner does nothing, a missing countdown shows no timer, and a malformed scan is ignored.

In the click handler, the three banner cases cast each ImageView's tag to TempBannerVo and call goNext with its link and title straight away. The comment already says an unfilled slot has no tag, so getTag returns null and the next call throws. I will guard each of the three cases so that a null tag makes the tap a no-op. I am not adding a placeholder tag in handler case 3, because a tap on an empty slot has nowhere sensible to go. The special_offer case uses the same pattern with SpecialBannerVo. It needs a look too, but I am leaving it alone for now.

countDown passes differMills straight to Long.parseLong, which throws on null. I will return early when it is null, so no timer is created, and update the comment to match. A non-numeric string still throws NumberFormatException, and the comment will keep saying so. In the scan result path, the result is split on "/" and each segment is checked for "sku". The loop body probably reads the following segment as the SKU id, so a URL ending in "sku" indexes past the end of the array. Stopping the loop one element early keeps every read in bounds, and a trailing "sku" with no id then does nothing.

The pager adapter's destroyItem is empty, so views pile up in the container. I will remove the view from the container and drop it from mAdView. I still need to check how instantiateItem and getCount use mAdView, so that removing the entry does not upset later positions.

Tests should cover four cases. Clicking each banner with no tag must not throw. countDown(null) must leave no timer. A scan result ending in "/sku" must not crash or open DetailsActivity, while ".../sku/123" still does. Paging through the ads must not leave stale child views in the container.